The matchmaking form screen still pages its form through `ViewListPagerAdapter2`. That class is a numbered duplicate and should not be a second pager adapter alongside the plain one. The screen should use the project's single `ViewListPagerAdapter`. Swiping between pages, the page counter and the submit button on the last page must keep working. The screen's tests should also reach the pages through the same adapter.

`ViewMatchmakingActivity` holds a `lateinit` `pagerAdapter` typed as `ViewListPagerAdapter2`. It creates one in `init` after `applyLayout()`, then creates it again in `buildPages()` before the date page and the other pages go in. The only dependency on the "2" variant is the import, the field type and those two constructor calls, each taking the activity as its only argument. Switching to `ViewListPagerAdapter` therefore touches four places and leaves the page-building code alone. I still need to confirm that `ViewListPagerAdapter` takes the same constructor argument and offers whatever this activity calls on the "2" adapter. It probably does, given the other files changing with this one. I'm keeping the rebuild in `buildPages()` rather than merging it with the `init` instance, because that behaviour isn't part of this task.

`ViewMatchmakingActivityTest` casts `pager.adapter` to the old class in `rows` and `dateField` and reads `views` from it. Both casts must move to `ViewListPagerAdapter`, otherwise they throw a `ClassCastException`. The tests should confirm that the pages are reachable by index, that the date field sits on page 0, and that list rows appear once their page is brought on screen. Whether anything else still refers to `ViewListPagerAdapter2` needs a separate check.